The empty-state mapping in LikeFromPartnerVisibilityState still reads the old `content`/`Filter`/`condition` fields of SettingsInfo. SettingsInfo now exposes a UI state with an Empty variant carrying an empty state. The mapping needs to follow that shape so the like-from-partner screen builds and shows the right empty state.

Today `EmptyState.map` switches on `viewState.content`. When it is `SettingsInfo.Content.Filter`, an inner `when` on `content.condition` maps each `LikeFilterCondition` to an EmptyState, for example `OutsideLikeFilterCondition` keeping `condition.total`. Any other content, partner content included, falls through to `None`. SettingsInfo has moved to a `uiState` property whose `UiState.Empty` variant carries `emptyState`. The old path no longer lines up with it, and the view model around it is being moved to the renamed APIs at the same time.

I want to keep the logic exactly as it is and only re-point it: switch on `viewState.uiState`, match `UiState.Empty`, and read `content.emptyState`. Because the inner `when` has no else branch, the compiler still checks that every `LikeFilterCondition` case is covered. The KDoc on `map` and on `None` also needs updating so it talks about the empty UI state and the partner list. A test should pin that Empty with an outside-filter condition keeps its total, and that a non-empty UI state maps to `None`.